The donation JSON parser reads its fields through two-argument helpers such as long(data, "key"), text(qr, "name"), moneyKopeks(data, "key") and rows(array). The fund and media parsers read the same kind of data with receiver-style calls like pagination.long("total"). Having two ways to read one JSON shape makes these parsers harder to read side by side and keeps duplicate helpers around. The donation parser should use the same receiver style as the others. The quote and config parsing must keep exactly the same checks and results.

The quote and config functions in DonationJson read everything through free functions that take the JSON object or array as their first argument: long(data, "baseAmountRub"), moneyKopeks(data, "totalAmountRub"), text(data, "compensatedLabel"), rows(bank.optJSONArray("russia")), and positiveInts(...) and strings(...) over optJSONArray results. The sibling fund parser already reads with receiver calls such as pagination.long("nextOffset") and it.text("title"). The helper file that holds rows and moneyKopeks defines them as private extensions on JSONArray and JSONObject. So the same JSON access is spelled two ways in the codebase. I want one spelling, the extension form, so the parsers read alike and one set of helpers can serve them all.

The conversion is mechanical, but only if the extensions are callable from the donation parser and accept the same inputs the free functions did. rows and moneyKopeks are currently private, so they have to become internal. rows also has to move its receiver from JSONArray to JSONArray?, because bank.optJSONArray("russia") and bank.optJSONArray("abroad") return null when the key is missing, and the old call simply passed that null through. Inside rows, objects() then also has to be called on a nullable receiver. positiveInts and strings are called directly on optJSONArray results with no safe-call, and I still need to check that their receivers are nullable too. I'd rather make the helpers null-tolerant than sprinkle ?. and orEmpty() through the parser. With a nullable receiver, a missing array already becomes an empty list, and the explicit operator noise would only hide that.

Nothing in the logic should move. In the quote, base must still be positive and equal amountRub. Foundation support still adds base*10 kopeks, so 500 rubles expects 55000. The compensated amount still has to be at least the total and at most 214_748_364_700 kopeks. An sbp quote that can compensate is still rejected. Without compensation the compensated amount must still equal the total. The ruble figure is still integer division, so 55050 kopeks gives 550. In the config, the rule that a failing qr block yields null while the Russian rows feed fromRows only when qr is absent stays as is. The generalTarget/foundationTarget purpose map stays the same, with foundationTarget winning a shared id. minSeparation still falls back to 50 when the value is missing or not positive.

One spot needs care: generalId currently passes an elvis-with-return expression as the receiver argument. In receiver form, that expression has to be parenthesised so the early return on a missing generalTarget still happens before .long("id") is called. The generalPurpose lambda simply becomes it.text("paymentPurpose").

After the switch I should search for remaining callers of the two-argument helpers. If the donation parser was their last user, they can probably go. The other parsers are getting their own renames alongside this, so I won't touch them here beyond confirming they compile against the same extensions.

Tests should pin the behaviour, not the syntax. They should cover a valid 500-ruble quote with and without foundation support, a mismatched base amount, a total finer than a kopek such as "1.005", and an sbp quote with canCompensate true, which should return null. For the config they should cover bankDetails without russia or abroad arrays (empty rows rather than a crash), missing quickAmounts and provider arrays, a missing generalTarget (null config), an invalid qr block (null qrDefinition), and a missing minimumSeparationAmountRub (50).